The shop data-access class is hard to read and review. Parameters are named `paramContext`, `paramInt` and `paramCarShop`. The delete and save methods stage every URI, selection string and `ContentValues` in numbered locals such as `localContentResolver3` and `localUri4`, each used once. That hides what is actually written to which table.

I want `CarShopDao`'s constructor, `deleteByShopId`, `save` and `findById` to read plainly, with meaningful parameter names and without the throwaway temporaries. Stored and queried data must stay exactly as it is now. The neighbouring DAO classes are getting the same tidy-up, so the naming should match theirs.

Today `deleteByShopId` issues four deletes against `carShopUri`, `carShopAttrUri`, `carShopAttrInfoUri` and `carProjectUri`, in that order. Each selection is built as the table's SHOP_ID column, then " = ", then the integer. Before each call the method copies `this.resolver` into a fresh local, copies the URI into another, and builds the selection in a third. `save` follows the same pattern. It inserts the shop row, then loops over the attribute array and, inside it, each attribute's info array, then loops over the project array. Every child-row insert goes through a ContentResolver local, a Uri local, an int local holding `getCar_shop_id().intValue()` and a `ContentValues` local. None of these locals is used more than once.

The problem is readability, not behaviour. The `param*` names say nothing about meaning, and the numbered locals bury the URI-and-values pair that is the whole point of each statement. I want each delete and insert to become a single call on `this.resolver`, with the URI and the column helper's `getValues(...)` passed directly. Parameters become `context`, `shopId` and `carShop`. That matches what `CarInfoDao` and `AdStatusDao` are moving to, where `saveStatus`, `deleteByCarNum` and `save` collapse the same way.

I considered also flattening `findById` and the loop variables (`i1`, `k`, `i3`, `i2`, `localCarShopAttr`). I'm limiting `findById` to the parameter rename, though. Its body is long, and its many cursor locals are at least tied to individual column reads, so rewriting it would balloon the change and make a behaviour slip harder to spot. The loops keep their indices and element names for the same reason. The structure to preserve is the three nested or sequential loops and their null guards, and I'd rather touch only the statements inside them.

The edge cases are all about keeping order and evaluation intact while inlining:
- The shop row must still be inserted before any child row.
- `getCar_shop_id().intValue()` now sits inside each inlined call, but it runs at the same point as before, right before the corresponding insert, so nothing about when it is evaluated moves.
- The info rows must still carry `localCarShopAttr.getCar_shop_type()` as the second argument to `CarShopAttrInfoColumn.getValues`.
- The null checks on the attribute, info and project arrays stay where they are.
- The deletes must stay in the same four-table order, with the selection text byte-for-byte identical, shopId concatenated and no bound arguments.

The existing comments about the separate deletes and the unboxed id describe statements that still exist, so they stay next to them.

Once the inlining is done, `ContentValues` is probably no longer referenced anywhere in this class. I need to check the rest of the file, including the query helpers, before dropping that import. `Uri` is still used by the locals in `findById`, so that import stays. The constructor change is internal and callers pass a `Context` positionally, so no call sites move. Still, I'll grep for any reflection or subclassing assumptions, even though the class is final.

A test should pin the behaviour against a mocked or recording ContentResolver:
- `deleteByShopId(n)` produces exactly four delete calls, in the table order above, with selections like "<SHOP_ID> = n" and null args.
- `save` on a shop with two attributes, one of which has info rows, plus projects, produces inserts in the order shop, attr, its info rows, next attr, projects.
- Each insert carries the values from the matching `getValues` call, with the shop id and attribute type in place.
- Null attribute, info or project arrays skip exactly their inserts.
- `findById` still sets the shop id from the argument and builds its child queries with the same selection text.